The audio codec classes describe their bitrate options through method names that don't match what the methods return. getSupportedQualities returns CBR bitrates, getSupportedRates returns ABR bitrates, and getProfiles, toNativeId and getFormatName handle VBR. This confuses anyone who adds a codec or builds the CBR/ABR/VBR choices in the save dialog. The names should state plainly which bitrate mode each method covers.

In OpusCodec, getSupportedQualities returns a float list of bitrates, and getSupportedRates returns another float list from 8 to 144. getProfiles returns the same values as the quality list, but as integers. toNativeId passes the bitrate through unchanged, and getFormatName returns "-vbr". Nothing in these methods deals with qualities, sample rates, profiles or format names. They are the CBR list, the ABR list, the VBR list, the VBR quality mapping and the name of the VBR command-line option. The save dialog already treats them this way: it formats the quality list as plain bitrates, the rates as "kb/s ABR" (for Vorbis) and the profiles as "kb/s VBR". I'd rather rename them than add comments, because the names are the contract on AudioCodec and CodecCapability.

Both abstract declarations need the rename. So do all implementations: Mp3, FdkAac, OggVorbis, Wma, AmrWb and Opus. The internal getProfiles() calls inside toVbrQuality and the dialog's call sites change too, and the docs on CodecCapability and AudioCodec need rewording. Other callers of the old names probably exist and need a search. Behaviour must not change. Null returns stay null, and Opus's identity mapping stays as it is. A test should assert that each codec's lists and option string are the same as before, and that Opus's VBR list still matches its CBR values as integers.